The trace-to-source tests cover opening the QR-code screen but never check the add-product form. Submitting that form without choosing or typing a crop should stop the user with a toast asking for the crop name. Nothing guards that behaviour today, so it could regress unnoticed.

The TraceTest class drives the app from its start against the stub server. Its existing test opens the trace screen, waits for one row, taps the QR-code button in that row and waits for the download fragment. Nothing exercises the add button, so the validation on the add-product form has no coverage. I want a test that opens the trace screen, taps trace_to_the_source_add_btn and waits for traceSourceAddProductFragment. It then taps add_farming_product_submit_btn with the form still empty.

The clearest thing to assert is what the user sees. Since the form reports the missing crop through a toast, I'll import Robolectric's ShadowToast and compare getTextOfLatestToast against "请选择或输入作物名称". That pins the crop check as the first one the form makes. I still need to confirm that this is the exact string the submit handler shows and that the toast is posted synchronously, before the assertion runs. The existing helpers openTrace, click and waitFor cover the rest, so no production code needs to change.